The end-icon tinting code in the text input layout helpers applies tint lists and tint modes through calls to `T1.a_2.h` and `T1.a_2.i`, whose names say nothing about what they do. Readers cannot tell that these set a drawable's tint list and tint mode. The tinting should go through the standard, clearly named AndroidX drawable tinting API, with the same visible result and the same backward compatibility as now.

In `tintEndIcon` and `tintEndIconWithMode`, the icon is mutated and then tinted. When the icon is checkable, the tint is a single color chosen from `endIconTintList` for the merged drawable state. Otherwise it is the whole tint list, and in either case a tint mode is applied when `endIconTintMode` is non-null. Every one of these goes through `T1.a_2.h(drawable, ColorStateList)` or `T1.a_2.i(drawable, PorterDuff.Mode)`. From their argument types and how they are used, these are probably a compat helper for setting tint list and tint mode, but the names are unclear. I plan to replace them with `DrawableCompat.setTintList` and `DrawableCompat.setTintMode` and import `androidx.core.graphics.drawable.DrawableCompat`. That keeps the older-API handling a compat layer gives, and unlike calling `Drawable.setTintList` directly it does not depend on the minimum SDK.

I still need to confirm that `T1.a_2` really has those semantics, with no extra wrapping or side effects, before I swap it. The `mutate()` calls stay as they are. So do the later `setImageDrawable` calls, which in `tintEndIconWithMode` run only when mutate returns a different instance. A test should check that after each path the end icon reports the expected tint color or tint list and mode, and that a drawable shared with another view is not tinted.